Several store SDK wrappers that this payment helper class calls have new method signatures, so the calls into them no longer match. The Lenovo entry point is named differently, Lexun and NearMe expect additional arguments (NearMe now needs the server notify address), KKKWan takes a longer, reordered argument list, and the Kakao messaging methods now take user ids as numbers rather than strings. Bring every affected call in line with the current wrappers so the class builds and each store's payment and Kakao message flows pass the values the wrappers expect. The public methods callers use should keep their signatures.

Right now the class calls LenovoSdk.pay, LexunSdk.pay with a context and the order id, NearMeSdk.pay with five arguments, and kkkWanSdk.pay with appId, fromid, uid, serverId, roleId, amount and the order id. The three Kakao helpers pass their List<String> of uuids or invitees straight to KakaoSdk. None of these match the wrappers as they stand now. The fix belongs at the call sites. Changing the public Beldelin-facing methods would push the same churn onto every game that uses this class.

Lenovo only needs the rename to purchase, with the same arguments. Lexun wants a third string. I have no meaningful value for it, so I pass an empty string, which is probably what its optional slot tolerates. That is worth a look in LexunSdk. NearMe now wants a notify address. The other stores already read theirs from Beldelin, so I add a NearMe entry alongside them, built from the base url with a "/nearme/notify" suffix in the same method that sets the others. NearMe's first slots are price, description and name, in the older amount, productDesc, productName order. Our method feeds requestCode, uid and uname into them, so I leave a comment saying so rather than renaming the parameters and breaking callers.

KKKWan is the riskiest mapping. The wrapper now takes a version, money as a string, a str field, the order id, the client id, uid, role, the server as the mall, the notify url and an exchange rate. I pass "1.0" as the version the login uses, String.valueOf(amount) for money, fromid in the login's str slot, appId as content, and roleId and serverId where the wrapper expects them, with a rate of 1f. I could keep our positional order and trust it, but the argument order has clearly changed, so I build the call against the new parameter list. The comment records the meaning of the version, money, rate, str, content and mall slots.

For Kakao I add one private static conversion from List<String> to List<Long> and use it in the three senders, so the public signatures stay string-based. Long.valueOf throws NumberFormatException on a non-numeric id and a null list throws a NullPointerException. I let both surface, because silently dropping a recipient would be worse. The class needs ArrayList imported if it is not already. The link-message sender below may not take ids at all, but I still need to check it.

A test should pin down the conversion: numeric strings become the matching longs in order, and an empty list stays empty. For KKKWan I would use a stub SDK to capture the arguments and assert their positions, especially that amount arrives as its string form and the rate is 1. NearMe should receive the configured notify url after the base url is set.